Several test classes save the game by hand-setting the view's ready flag and mode, then scheduling a TickTask with a save slot. They also check where the hero lands by repeating floor and position asserts. This duplication is error-prone and makes the tests noisy. Saving and arrival checks should be shared, one-line operations in the common test base.

Today FloorEventsTest and GameMapTest each save by setting view.ready to false and view.mode to 2, scheduling view.new TickTask(R.id.save3) on view.timer, and waiting with awaitReady. That mirrors what the pause menu's confirmation does. TowerTest has a private assertArrival that checks level.floorIndex and the hero's posX and posY. FloorEventsTest writes the same asserts inline, and some of those checks skip the floor entirely. GameTest already has a helper of this shape just above (mode 5 with a plain TickTask), so a protected save helper taking the slot id fits next to it.

I'll move assertArrival into GameTest as a protected method, which needs the static assertEquals import there. TowerTest's private copy then goes away. The callers switch to the shared helpers. The FloorEventsTest spots that only checked x and y now also assert floor 12, which tightens those tests. Behaviour of the save itself doesn't change.